FileContentParser has some noisy spots that make it harder to read. One call passes a bare magic number as the Base64 flag and needs a comment to explain it. Some value checks cast twice, first to Long and then to long, with no reason. The wanted code names the flag by its constant and drops the extra casts. Behaviour must not change.

Right now the "contents" branch calls Base64.decode with the literal 2, and a comment says that 2 means Base64.NO_WRAP. Writing Base64.NO_WRAP directly makes the comment unneeded and removes the magic number, and the decode works the same way. The comment after it still holds: malformed text throws IllegalArgumentException before the null check runs. In the range check, case 4, case 5, case 6 and case 2 cast v to Long and then again to long. Comparing a Long with a long literal unboxes it anyway, so the extra cast adds nothing. A null v still throws NullPointerException, and a value that is not a Long still throws ClassCastException. Also, the >= test for cases 4 to 6 and the > test for case 2 stay exactly as they are.

CodecFilter has the same double-cast pattern and also double locals named dArg1 and dArg, so I tidy it too and rename those to fraction. MixedValidator.transform reads EasingCurves.samples into a local it never uses, so that local goes. Tests should pin down that NO_WRAP decoding still accepts and rejects the same inputs. They should also cover the boundaries: zero passes in cases 4 to 6 and fails in case 2.